The unmanaged-copy helper for Realm objects is named `copyFromRealm2`, and it is imported and called under that name across several classes. The "2" suffix says nothing about what the helper does and reads like a leftover. Give it a plain, descriptive name everywhere it is used, with no change in behaviour.

The extension `E.copyFromRealm2(depth)` delegates to `realm.copyFromRealm(this, depth)`, with the depth defaulting to `Integer.MAX_VALUE`. A top-level `copyFromRealm2(item, depth)` annotated `@JvmName("copyOf")` forwards to it. I am renaming both to `copyFromRealm`. The extension will then share its name with the `Realm.copyFromRealm` member it calls. That call is made on the `realm` receiver, so it should still resolve to the member. The top-level function keeps its JVM name `copyOf`, so Java callers are unaffected.

Every Kotlin import and call site has to move to the new name. In this view model that is the copy of `profileWithConnections` posted in `MatchPersonUpdatedEvent`. The conversion repository, `UserProfile.linkedPerson` (including its comment) and the debug menu view model need the same update. A project-wide search for `copyFromRealm2` should confirm that nothing is left. A compile is the main check. A test could also assert that the returned copy is unmanaged and still readable after the Realm closes.